BOC payments fail on newer Android versions: binding to the BOC electronic-payment pad service with a bare action intent is rejected as an implicit service intent, so the payment never starts. Binding has to reach the BOC pad app's service so payments go through again.

When a payment starts and mIRemoteClientService is still null, BocPayMethod binds with a new Intent built only from SERVICE_ACTION. Recent Android versions probably refuse implicit intents for bindService and throw, so the BOC payment path breaks before serviceConnection is ever called. The simplest fix is to say which app should handle the action. I'll keep the action and call setPackage on the intent, pointing at the BOC pad app's package, com.chinamworld.electronicpaymentpad. I'll store that value in a constant next to SERVICE_ACTION. I could use setComponent instead, but that needs the exact service class name inside the BOC app. The package plus the action is all I know for sure. Resolving the service through the PackageManager would also work, but it adds more code for no gain here.

When the BOC pad app is not installed, the bind will probably just fail instead of throwing. The current handling for that case still needs a look, since mbPaying is already set to true before the bind. The PayManager comment is being updated as well to list AZD among the codes. A test should check that the intent passed to bindService carries both the action and the package. It should also check that no bind happens when mIRemoteClientService is already set.